The static factory methods on our protobuf-lite message classes cast every result, as in (ProductEncryptKeyInfo) GeneratedMessageLite.parseFrom(...) and (FeedInfoBuilder) DEFAULT_INSTANCE.createBuilder(prototype). The generic base methods already return the right type, so these casts are only noise. They make the classes harder to read and hide whether the generic parameters are wired up correctly. I want these methods to rely on the generic return types, with no change in behaviour. This should be done consistently across the message classes, starting with ProductEncryptKeyInfo.

In ProductEncryptKeyInfo, each of the parseFrom and parseDelimitedFrom overloads calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and wraps the result in an explicit cast to ProductEncryptKeyInfo. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) works the same way and casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to FeedInfoBuilder. The casts add nothing at runtime. They are redundant, and they make the code look as if the generics cannot be trusted.

The class extends GeneratedMessageLite with itself as the message type parameter. The base parse methods are generic in the message type and take it from the default instance passed in. DEFAULT_INSTANCE is probably declared as ProductEncryptKeyInfo, so the compiler infers ProductEncryptKeyInfo as the return type without help. createBuilder is typed by the class's builder parameter. If that parameter is FeedInfoBuilder, which the existing cast suggests, the call already yields the right builder type. Before I rely on this, I want to check the full class declaration, because the builder type argument is cut off where I am reading it.

I keep every call qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. The class declares its own static parseFrom and parseDelimitedFrom overloads with different parameter lists. A qualified call makes it obvious which method is meant, and it keeps the class's own overload set out of resolution entirely. Some sibling classes call the inherited methods unqualified, and that compiles too, but in this file I keep the existing explicit style. I am not adding helper methods or changing any signatures. The public API, including the raw Parser return of parser(), stays exactly as it is.

The main risk is type inference. If DEFAULT_INSTANCE were typed as the base class, or the class extended GeneratedMessageLite with wrong or raw type arguments, removing a cast would cause a compile error rather than a silent behaviour change. That is a useful check in its own right, because it proves the generic wiring is correct. Because of erasure, the compiler still inserts the runtime checkcast where the generic result is assigned to the declared return type. The compiled behaviour, including the exceptions thrown on malformed input, is therefore unchanged.

The same pattern runs through the other lite message classes, for example RichMessage, LinkRecord and AudienceTarget. RichMessage also has merge helpers that cast both the builder and the buildPartial result. Those builder-typed calls can be simplified the same way, but only where the builder's generic parameters are declared correctly, so each class needs a compile check rather than a blind edit. I will also look for any remaining casts on buildPartial, createBuilder or the parse family that I might miss in files I have not opened.

For testing, compilation is the first gate. The class must build with no casts and no new unchecked warnings. Beyond that, a round-trip test should serialise a ProductEncryptKeyInfo and read it back through each parseFrom and parseDelimitedFrom overload, checking that the resulting object equals the original. A second test should confirm that newBuilder(prototype) returns a FeedInfoBuilder that starts from the prototype's field values. Together these lock in that removing the casts changed neither the types callers see nor the parsing results.